The rank-list view holders misspell the rank field as `gane_r`, while the layout id it binds to is `game_r` and every sibling field uses the `game_` prefix. The typo recurs in several holder classes. It makes the field hard to find when searching by the layout id and invites more copies of the typo. Rename it consistently wherever it appears, with no change in behavior.

In `GameDetailsActivity`, the inner `GameRankHolder` declares `gane_r` alongside `game_nick`, `game_fen` and `game_zh`. The adapter's `getView` binds `gane_r` to `R.id.game_r` and later sets its text to the 1-based rank, `position + 1`. This is a plain misspelling. Nothing reads the field by reflection, and it is package-level inside an inner class. Renaming it to `game_r` only touches the declaration, the `findViewById` assignment and the `setText` call. The layout id, the rank arithmetic and the nickname fallback stay exactly as they are.

The same holder pattern, with the same typo, also lives in `YxZrRankAdapter`, `GameRankAdapter` and the inner holder of `GamewDetailsActivity`. I'm fixing all of them together so the name matches the view id everywhere. Each class defines its own holder, so the holders share no type and the renames can't break one another. The compiler will flag any reference I miss, so a clean build is the real check. A simple list test could still confirm that the first row shows "1" in the `game_r` view.